The sport row divider and several widgets and custom views resolve theme colors through helpers on unrelated classes: a Bundle compat class and an image-loading library's file-system utilities. This is confusing and fragile. Theme attributes such as the row separator should be resolved through a proper theme-color utility, with the same visible colors as today.

Today the decoration's constructor builds its fill paint by calling BundleCompat.resolveColor on the result of FileSystemsKt.resolveTypedValueOrThrow for R.attr.row_separator, passing "SportRowDividerDecoration" as a label. The comment says the color is resolved only once, so a later theme change reaches the divider only through a new decoration. Neither helper's home class has anything to do with theming, and that is the problem. Material's MaterialColors already offers getColor(context, attr, errorString). It throws with that label when the attribute is missing, so a single call replaces both helpers and keeps the fail-loudly behavior.

The same swap applies across the codebase. Kotlin widgets move to getColor(view, attr) and getColorOrNull. GoalRingsView and the EQ band slider use the overload that takes a default color. The unused imports go too. Behavior should stay the same, including resolving once in the constructor. A test should check that the paint's color matches the theme's row_separator and that a missing attribute still throws.